The coroutine lambda classes in the home and settings screens refer to the continuation and coroutine scope through unclear short names such as kc.e_2 and bd.e0_2. That makes them hard to read and check. They should use the standard Kotlin coroutine types by their real names. Behaviour stays the same.

ExitPromptSuspend extends mc.i_2 and implements Function2. Its constructor takes a continuation typed as kc.e_2. create returns that type, and invoke casts the scope to bd.e0_2 before calling invokeSuspend. From how they are used, these names are clearly the Continuation and CoroutineScope types. Under these labels, nobody can tell what the signatures mean without chasing the aliases. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified so I don't have to touch the imports.

The same pattern appears in PremiumStatusSuspend, DelayedDialogLauncher, PasteTextHandler, DownloadLaunchSuspend, LogoutSuspend and LoadFlowSuspend, so they all change together. In DownloadLaunchSuspend, bd.r0_2.b is passed where a dispatcher goes, and I'm naming it Dispatchers.getIO(); I need to confirm it really is the IO dispatcher. I'm leaving the base class mc.i_2 alone for now. The rename must not change which overload create resolves to, so a build plus a run of each coroutine path is the check.